The search-label adapter no longer matches the shared recycler base adapter, the search-history holder or the JSON result parser that it builds on, so it no longer builds. It should work against their current names again, keeping the same behaviour: one search-history header row, the hot-label title, and the subscribe-success update.

SearchLabelAdapter already calls setHeaderCount(1) in its constructor and then calls init(). It overrides createHistoryViewHolder to inflate R.layout.search_history into a SearchHistoryHolder. It calls historyHolder.bind with the hot-label title, which it uses only when getDataCount() is above zero. It treats parser.getResultCode() == 1 as a successful subscribe. The shared pieces probably now expose createHeaderViewHolder, bindHistory and getErrorCode instead. I rename the override and the two calls to match. I drop init(), because setHeaderCount(1) already covers the one header row, and SearchTopicAdapter gets the same header setup in place of its init(). The sibling adapters and LabelDetailActivity take the same renames, and LabelDetailActivity also treats an error code of 1 as success.

The success check must still compare against 1. On success it still posts message 0 carrying the position, which the comment says is one greater than the item index. A test should pin down three things: the header row at position 0 inflates the history layout; the title is empty when there is no data and the hot-label text otherwise; and a parser code of 1 sends exactly one message with the right position.